In the recharge flow the order view and presenter interfaces have their names swapped. The screen claims to be a presenter and holds its presenter as a "view", which makes the MVP wiring hard to read. Names should match each side's role.

Today RechargeActivity implements OrderPresenter and keeps a field of type OrderView named presenter. OrderPresenter extends DataView<OrderView> and carries the callbacks a screen receives: onOrderError, onOrderStatus, onWangShangStatus, onOrderLoaded and onOrderFinish. OrderView extends Presenter and declares showOrderCreated, showOrderStart, showOrderError and hideOrderLoading. RechargePresenter implements OrderView and takes an OrderPresenter as its view. The behaviour is fine, but every name points the wrong way. I could rename the fields and leave the types alone, but the interface names are the real problem, so I swap their contents.

After the swap, OrderView extends DataView<OrderPresenter>, and OrderPresenter extends Presenter. The activity implements OrderView, its field and setPresenter parameter become OrderPresenter, and RechargePresenter implements OrderPresenter, with its constructor taking an OrderView. Any other class that implements or refers to either interface probably needs the same flip, so I should search the project. This is a pure rename. The check is that everything compiles and that constructing RechargePresenter with the activity still calls setPresenter, so the activity ends up holding that presenter.